The profile tab shows the logged-in user's details and their items by status, but not the items they have paid to promote. The only way to see those is to open a separate screen. The profile should also show the user's paid promotions in its own horizontal list: each row has the item, its owner, the dates and the amount paid, and a tap opens that item. The list must follow whoever is logged in and refresh when the account changes. Showing paid items right on the profile lets sellers check their promotions at a glance.

Today `ProfileFragment` sets up one `ItemItemVerticalWithCityNameAdapter` per entry in `ITEM_STATUSES` and watches the login list. When the logged-in user id differs from `shownUserId`, it stores the new id, calls `userViewModel.setUserObj`, and then calls `itemViewModel.getUserItemList(shownUserId, "30")` and observes the returned LiveData right there. Nothing in the fragment loads paid history, and nothing fills `userPaidItemRecyclerView`. I should confirm the profile layout has that list, since the binding will refer to it by that name.

The obvious way to add paid items is to copy the item pattern: a helper that returns a fresh LiveData for the paid history, observed inside the login callback. I don't want that. Every change of user would attach another observer to a new LiveData, and the old ones would stay alive for the view's lifetime. The existing item list already has this flaw. Instead I'll use the trigger pattern the view models already offer. In the login callback I only set the inputs: `itemViewModel.setItemListByKeyObj(shownUserId, "30", "0", holder)`, with an `ItemParameterHolder` whose `addedUserId` is the user, and `itemPaidHistoryViewModel.setPaidHistoryListObj(shownUserId, "10", "0")`. Then I observe `getItemListByKeyData()` and `getPaidHistoryListData()` exactly once each, with `getViewLifecycleOwner()`. That way a user switch re-drives the same two streams rather than stacking new ones.

After that change, `getUserItemList` in `ItemViewModel` has no caller. It only built the same holder and asked the repository for `getItemListByKey` with offset "0", so I'll delete it. A text search should confirm nothing else uses it.

For display, I need an adapter for `ItemPaidHistory` rows built on `DataBoundListAdapter` and inflating `item_promote_horizontal_with_user`. It binds the paid-history object and puts `amount` into `amountTextView`. In the fragment I create it next to the item adapters and set it on `userPaidItemRecyclerView`. I keep it in an `AutoClearedValue`, the same way the item adapters are kept, so it doesn't outlive the view. The click callback calls `navigationController.navigateToItemActivity` with the `itemId`. The title comes from the nested item, which can be null, so I pass an empty string in that case rather than risk a crash. The class comment should now mention paid items among what the tab shows.

Both observers skip null resources and only replace the list when `data` is non-null. This matters because loading and error states may carry no data, and an empty push should not wipe a list that is already on screen. Once a resource is no longer `LOADING`, I call `setLoadingState(false)` on the matching view model so a finished or failed load doesn't leave it marked busy. The `shownUserId` equality check still guards the reload, so the same user logging in again won't fire fresh requests. The limits stay the literal strings the code uses: "30" for items and "10" for paid history, both from offset "0".

A test should log in as a user who has one paid promotion, build `MainActivity`, and switch the bottom navigation to the profile tab. It should then wait on the stub backend until `userPaidItemRecyclerView`'s adapter holds exactly one row, and assert that the row's `itemId` is the expected item. That pins down three things: the paid list is actually requested for the logged-in user, the results reach the new adapter, and the adapter exposes its items so the check can read them.